The observer and watcher classes for the VOC request screen use parameter names that just echo their types, such as vocRequestFragment, bool, sendRequestUiModel and charSequence. This makes the code harder to read. The names should state their role, like fragment, loading or result, and behaviour should stay exactly the same.

In LoadingObserver the constructor takes a VocRequestFragment named vocRequestFragment and stores it in the field fragment. onChanged receives a Boolean named bool, null-checks it under the label "it", and when it is true hides sendButtonText. The field is already called fragment, so naming the constructor parameter the same makes the assignment read plainly. Calling the Boolean loading says what the true branch means: the button is in its loading state.

This is a rename only. I keep the "it" label in checkNotNullExpressionValue as it is, because changing it would change the message a failure reports. The same rename goes through VocResultObserver (its value becomes result), FormValidityObserver and the name, email and company text watchers, whose charSequence parameters become s. Existing tests should pass unchanged. I would still check that the send button text hides while loading is true.